Recording state and errors broadcast to the main screen go through MainActivity accessors whose names describe a status display, not the recorder that actually runs the capture. The receivers should read as talking to the recorder, and the status updates should share one entry point with the other receivers. Behaviour must not change.

RecorderStateReceiver reacts to three kinds of broadcast. For "is_recording" it maps the boolean to state 1 or 0 and passes it on. For "error_code" it forwards the integer. For "is_imcoming_call" it resets the recording UI, pushes RecorderConstants.statusSaved through MainActivity.setStatus, and cancels the update timer if one exists. The accessor is named getStatusView, but setState and setError now sit on the Recorder class (setState is documented as "1 recording, 0 not"), so the name no longer fits. Also, other callers such as FilePathReceiver and RenameClickListener are moving from setRecordState to dispatchStatus.

I'll route state and error through MainActivity.getRecorder and send statusSaved through dispatchStatus, which matches the other callers. I'm not adding a new status path. The meaning of the extras stays the same, and so does the null check on getUpdateTimer. I still need to confirm that MainActivity exposes getRecorder and dispatchStatus, and that no caller of the old names remains. A test should check that each broadcast reaches the recorder with the same values as before: state 1 or 0, and the error code unchanged.